In collections search, the app falls back to showing the user's elective collections whenever a page of stock results comes back empty. That includes later pages. So a normal search that simply runs out of results gets its list swapped for elective collections. Only an empty first page should trigger the fallback. Once the fallback is shown, further pages should keep loading elective collections.

Today the search callback checks whether the returned stock list is null or empty. If so, it calls loadElectiveStock, and otherwise it passes the response to super.onSuccess. The callback never checks which page it is handling. When paging past the last real result returns an empty list, the fallback fires and replaces the user's search results. The fragment also does not remember whether the list currently holds elective collections. So it cannot tell "no matches at all" apart from "end of results", or from "next page of the fallback list".

I'll add a boolean field tracking whether the elective list is showing. A non-empty result clears it and goes to super.onSuccess as before. An empty result triggers the fallback only when page is 0 or the flag is already set, and it sets the flag. Any other empty result goes to super.onSuccess, which probably handles end-of-list. I'm keying off both page and state, not page alone, so that paging within a fallen-back list keeps loading electives. I'll update the comment too, since the fallback request still escapes the Request that doSearch returns.

Tests should cover:
- an empty page 0 shows electives;
- an empty page 1 after real results stays on the search results;
- an empty later page while electives are shown loads electives again;
- a non-empty result resets the flag.